Almost every server request in the HTTP wrapper sets its own connection and socket timeouts with hard-coded numbers: 20 seconds to connect and 25 seconds to wait for data. The class already has named timeout values, but only one request reads them, and a comment there warns that changing them affects nothing else. So tuning the timeouts for slow mobile networks means editing dozens of copies and hoping none is missed. I want those requests to take their timeouts from the one shared setting. Today's 20 s and 25 s behaviour must stay exactly the same.

Every request method in HttpWrapper builds a BasicHttpParams, sets a connection timeout and a socket timeout on it, and hands it to a new DefaultHttpClient. The class already defines CONNECTION_TIME_OUT and SOCKETTIME_OUT. The method that reads them carries a comment saying they are used only there, and that the other requests pass 20 s and 25 s as literals. The rest of the methods follow two patterns. Most assign `20 * 1000` to a local timeoutConnection and `25 * 1000` to timeoutSocket, then pass those locals in. A few, such as the RemovegroupUser, groupNameUpdate and forgotpassword requests, pass `20000` and `25000` straight into HttpConnectionParams.

The problem is duplication. The timeout policy is one decision, but it is written out in many places. Anyone who changes the constants would reasonably expect every request to follow, and today almost none do. The old comment documents the trap instead of removing it.

I will replace each literal with the matching constant. The old comment says the literals are "the same 20 s and 25 s", so the constants probably hold 20000 and 25000 milliseconds. If so, no request's behaviour changes and only the source of the value moves. Units need care. HttpConnectionParams takes int milliseconds, and both the literals and the constants are already int millisecond values, so no conversion is needed. I still want to confirm the declared values before relying on that. If either constant differs from 20000 or 25000, this change would quietly alter the timeouts on every request, and I would want to know that first.

I considered something bigger: a small helper that builds the HttpParams, or one shared client, which the repeated code plainly invites. Either would remove the copy-pasted blocks entirely. But that means touching how each method builds its client, which mixes a refactor into what should be a behaviour-neutral change. So I keep each method's structure, including the local timeoutConnection and timeoutSocket variables and their comments, and change only where the numbers come from. A helper can follow later once the values are unified.

The comment beside the constants has to change, because the new state makes it false. It should now say that every request method except registerUser uses these two timeouts. registerUser keeps its own values and is left alone here. Whether it should also share the constants needs its own look, since registration may have a reason to wait longer or shorter. I also need to search the file once more for any remaining `20 * 1000`, `25 * 1000`, `20000` or `25000` that I might miss among the many near-identical blocks. Otherwise the updated comment would be wrong in a new way.

A test should confirm two things. First, each converted request builds its client with a connection timeout equal to CONNECTION_TIME_OUT and a socket timeout equal to SOCKETTIME_OUT. Second, the constants still equal 20000 and 25000, so current behaviour is kept. This could be checked by capturing the HttpParams passed to the client, or by asserting on the constant values plus a scan for leftover literals. It is also worth asserting that registerUser is untouched, so the exception described in the comment stays accurate.